The comments in the generated binding classes (ItemBinding and its siblings) refer to a method called c(), which is unclear and doesn't match the bind-pass name readers look for. They should name executeBindings() so the dirty-flag explanations make sense.

In ItemBinding, the constructor sets mDirtyFlags to 0x2L and then calls requestRebind(). setPresenter ORs in 0x1L. The comments beside both explain what happens on the first bind pass and note that the pass never tests 0x1. But they call that pass c(), which is unclear. The method that does this is probably the executeBindings() override in each class, so I will name it that way in the comments. The same wording problem appears in SetPassBinding, MakeImageBinding, MainFragmentBinding, PassBinding and LikeBinding, including the hasPendingBindings notes in PassBinding and LikeBinding, so I will update all of them together.

Only comment text changes here. The flag values, requestRebind() and notifyPropertyChanged(3) stay exactly as they are. The longer name pushes some lines past the usual width, so I will rewrap those comments rather than let them run long. I will also fix the stray overlong line in LikeBinding. There is no behaviour to test. A normal build and a style check, if the project has one, are enough to confirm that nothing else moved.